Opening a Column or Row layout node is written out several times across the UI code: once as a helper in the buttons class, again in the form fields, and again in the home screens. Other screens, like the error banner, reach into the buttons class just to borrow it. The copies have drifted: only the form-fields one updates the composite hash when it changes. I want a single shared way to open a layout node, so every screen emits layout nodes the same, correct way.

Right now the error banner opens its Column through ButtonsKt.startNode. That helper calls U, takes the l(u0.i_2.b) or d0 branch depending on composer.O, and then sets the measure policy, the composition locals and the materialized modifier. FormFields.begin does the same work, and it also updates the composite hash through B.e_2.q when the composer is inserting or the stored hash differs. The startNode version skips that step. Chips call app.admin.HomeScreens.layout, which is probably a third copy. So screens depend on whichever helper class is nearby, and the copies do not behave the same way.

I will move this into one shared core.Layouts.open and point every call site at it. That includes the banner, the visit form, the visit screens, the buttons, the form fields and the chips. It should probably follow begin's fuller sequence, including the hash update. Then I delete startNode and begin, along with the import that is no longer used. Whether HomeScreens.layout can go too still needs a look. Callers still close each node with p(true). A test should recompose the banner and confirm the Column emits its message and the retry button in the same order as before.